The helper functions used by TrackingListViewModel2 for banners, prompts and dismiss actions no longer compile against the current models and repositories. The preference field for the phone-prompt timestamp has a different name now. The TrackingListItem Banner, InAppMessagingBanner and ActionPrompt constructors take new parameter names. The in-app message dismiss callback on the main repository names its argument differently. Neighbouring tracking-list code is already being moved to the current APIs, so these helpers need to match them too. Banners, in-app messages and prompts should render and dismiss exactly as they do today.

Right now dismissPhonePrompt writes Instant.now() into lastTrackingListExpressCheckPrompt through preferencesRepository.update. getMessageListItems builds TrackingListItem.Banner with message, source, layoutInsets and addTopMargin. It builds InAppMessagingBanner with source and addTopMargin. getPromptsAsListItems passes source to ActionPrompt. onInAppMessageDismissClickedCallback calls the repository with dismissedCampaignId. All of these are named arguments, so they break as soon as the target declarations rename their parameters. The code around them is getting the same kind of alignment: extension properties in place of getters, and .id unwrapping on ShipmentId and ItemId. This file has to follow.

The values stay as they are; only the argument names change. Banner gets description from trackingListBanner.message, and bannerActionType gets the banner object itself. layoutTopBottomInsets still comes from createLayoutInsets(index, banners.size). The last-banner condition, index == banners.lastIndex && messageListItems.isNotEmpty(), now goes to showBottomDivider. The in-app condition, index != 0 || banners.isNotEmpty(), goes to addTopSpacing. In-app banners and prompts pass their data as data. The dismiss callback passes id = id. I keep the comment in dismissPhonePrompt saying only the prompt timestamp changes, because copy still touches just promptPhoneDismissedAtInstant. Going back to positional arguments would compile, but it would hide any mismatch, so named arguments stay.

One thing to check: showBottomDivider is not obviously the same as the old addTopMargin, yet it gets the same boolean. I need to confirm in the Banner declaration that this field means the spacing between the banner group and what follows. The mapIndexedTo order stays the same: banners first, then in-app messages. A test should pin down that, for two banners and one in-app message, only the last banner gets showBottomDivider true. It should also check that addTopSpacing on the in-app message is true when there are banners and false when there are none, and that dismissing the phone prompt updates only that one timestamp field.